The "is this the logged-in user" check behind the stored user_id is called through several differently named helpers across the community and mine screens. These include SharedHelpers, CommonUtils, matchesValue, isSavedValue and isSameValue. It should go through one consistent helper everywhere, so that callers agree and future edits touch a single place.

LikeFractionAdapter decides whether a post belongs to the current user. The owner is createId, or userId when createId is 0 or less. The adapter checks that against the stored "user_id" through SharedHelpers.matchesStoredValue. When it matches, it shows v_disable on every row after the first. LikeDialog makes the same ownership decision for clicks, but calls NetRequestHelper.isSameValue. Other adapters reach the same check through still other names. Scattering it like this makes it easy for the dialog and the adapter to drift apart.

I'm moving everyone to NetRequestHelper.matchesStoredValue. NetRequestHelper is already the request helper most of these files import, so I prefer it over keeping SharedHelpers. In this adapter that means swapping the import and the call, with no logic change. The createId fallback and the position > 0 condition stay exactly as they are. The other call sites, along with the MiscHelpers request helpers, move over at the same time.

A test should pin three things. A createId of 0 or below falls back to userId. Only rows after position 0 get disabled on the user's own post. On anyone else's post, no row gets disabled.